When web servers sit behind a random load balancer and share sessions through the backup server, a session is not kept consistent. A session that moves from the first server to the second and is updated there is stale when a later request lands back on the first server, because that server still holds its own older copy. Under a random balancer any server can get any request, so each server should serve the newest backed-up state of a session, even one it already holds in memory.

The session-sharing test currently configures cluster.ini with `loadBalancer.type: smart`. It makes a session through the first web server, then finds it through the second, where the count reaches 2, and then checks that an unknown cookie starts fresh at count=1. It never sends the session back to the first server. With a smart balancer that is probably fine, since requests likely stay with the server that already holds the session. With a random balancer they don't. The first server keeps the session it created in memory and would likely answer from that copy rather than from the newer backup written by the second server, so the counter goes backwards.

My fix is that, behind a random balancer, a server holding a session in memory takes the backup when the backup is newer. I don't want to drop the in-memory copy altogether, because the smart case depends on sessions staying where they are. Keying the behaviour to the balancer type keeps that path as it is. I still need to check exactly where the configured balancer type reaches the session lookup code.

For the test, I switch the backup-server cluster.ini to `random` and give `sessionMoves` a flag. When the flag is set, one more request goes back to `web[0]` with the same cookie and must show count=3. That proves the newer backup wins over the held copy. The file-backed run passes false and keeps the earlier sequence. Whether file backup should refresh the same way still needs a look. The unknown-cookie check stays last in both runs, so a brand-new session still starts at count=1.